The methods on the TaskView interface, which the lock screen activity implements and the task list presenter calls, have names that say nothing true about what they do. refreshTasks does not refresh a list; it runs the action for the task bound to the lock screen. setProgressIndex blurs a page background. onTaskFinish binds the selected task, and showTaskTip opens the download task page. Anyone reading the presenter is misled about what each call triggers. The names and their interface comments should describe the real behaviour, and behaviour itself should stay exactly as it is.

Right now TaskListPresenter drives LockScreenActivity through the TaskView interface, and nearly every method is named for an event, not for what the activity does with it. When a page is selected, onPageSelected calls onTaskFinish, and that stores the TaskItem as the tag on taskView. It also calls setProgressIndex(position), which fetches the page's TaskImageFragment and, if the fragment exists yet, blurs its background. refresh() calls refreshTasks, which reads the bound tag and starts that task's action. Bound type "dtask" is one the code checks for; an unknown type finishes without a presenter call. showTaskItem tries to launch the app and falls back to the download page. showTaskTip opens DownloadTaskActivity with the id. onTaskClick opens MyWebview with "readtype". onTaskDone opens it with "ztask". onTaskReward shares to WeChat. The interface comments repeat the same wrong meanings, such as "refresh task list" and "set progress index".

I'm renaming both the interface and the activity to what each method actually does. That gives runBoundTask, blurPageBackground, openAppOrDownload, openDownloadTask, openReadPage, bindTask, openTaskPage and shareTask. showTaskTip's parameter becomes taskId, because the value is task.id, not a tip. I considered renaming the presenter's own methods as well (remove, complete, reject, confirm, finish), since they don't match either. But they also pick the action codes sent to TaskEventReporter, and I want this change limited to the view contract. The comment in bindTask that mentions the "refresh" method gets updated to say runBoundTask.

Every caller has to move together: the TaskView interface, its @Override methods in LockScreenActivity, and each view.* call in TaskListPresenter. Anything else that implements TaskView or calls these methods probably needs checking too. A leftover implementation would stop compiling, which is fine, since it shows up at build time rather than at runtime. Method bodies stay exactly as they are, including the null check on the fragment and the unknown-type fallthrough.

Because nothing changes at runtime, a test should check the wiring. Selecting a page should bind that task and blur that index. refresh should run the bound task. Each presenter action should call the right view method and still report its existing action code, for example "14" for remove and "9" for confirm, which also schedules requestLvTaskDelayed.